The player classes, including TimedPlayer, take their stream and app event buses as an unclear type named avy. Anyone reading or wiring these constructors can't tell what that type is. The constructors should name the greenrobot EventBus that is actually being passed, so the player code is readable and consistent across the codebase.

TimedPlayer has two constructors. One takes a parent StreamHandler and a stream bus. The other takes both a stream bus and an app bus plus a Context. All the buses are typed as avy and are handed straight up to RemoteStreamPlayer. That type tells a reader nothing, and its method names elsewhere, such as aa and n, are just as opaque. The sibling classes RemoteStreamPlayer, LocalPhotoPlayer and LocalMediaPlayer, and the presenters, get the same treatment. There, aa becomes post, n becomes getStickyEvent, and cfr.n becomes Logger.debug.

In TimedPlayer itself I only need to import de.greenrobot.event.EventBus and retype the three bus parameters. The super calls pass the same arguments in the same order, so behaviour shouldn't change. The parameter types have to line up with RemoteStreamPlayer's retyped constructors, or the super calls stop compiling. Callers still need a look to make sure they inject EventBus instances. The main check is that the project compiles, plus that events still reach subscribers.